On the order confirmation page, opening the coupon sheet, unticking a coupon and then closing the sheet without confirming leaves the order in a wrong state. The page still shows the old coupon and price, but the submitted order no longer uses that coupon. Closing without confirming should keep the coupons confirmed before, so the payment matches what the page shows.

In showCouponDialog, ticks in the sheet toggle entries directly in mUserCoupons. Confirming recomputes the displayed payable amount. The close button only dismisses the dialog. So an untick followed by close leaves mUserCoupons changed while the page still shows the earlier coupon and price, for example "20元优惠券" and "￥79.00". Order submission probably reads mUserCoupons, so the order fee drifts from what the user sees. I plan to snapshot mUserCoupons into a local list when the sheet opens. The close button will call cancel(), and an OnCancelListener will put the snapshot back. Using a cancel listener, not restore logic inside the close handler, also covers a back press or a tap outside the sheet, if the dialog style allows it. Confirm must still dismiss rather than cancel, so the new selection sticks.

The test opens the sheet again and unticks the row, then closes it. It checks that the price stays "￥79.00", pays by Alipay, waits for the failure toast, and checks that the last order's orderFee is 79.0.